Every GUI and network message that reads a tile entity through a container has to cast the result of getInventoryTileEntity() to a specific inventory class first. In the particle collector/composer screen this happens twice just to read the generated and stored energy. The casts are noisy, easy to get wrong, and only fail at runtime with a ClassCastException. Callers should get a correctly typed tile entity from the container without casting.

At present the particle collector/composer GUI reads its energy values by casting this.container.getInventoryTileEntity() to InventoryParticleCollectorComposer and then calling getTileEntity(). It does this once for getEnergyGenerated() and once for getEnergyStored(). The same pattern shows up in the receiver, query, spawner, solar panel and generator-item screens and in the converter and spawner messages. So the container's accessor probably returns a raw or weakly typed inventory. Each caller then asserts the concrete type itself, and a wrong assertion fails only at runtime.

I want the container base type to carry the tile entity type as a generic parameter, so that getInventoryTileEntity() returns an inventory whose getTileEntity() already yields that tile entity. The usual alternative is a typed accessor on each container, but that repeats work that the generic base can do once. After that, this file keeps its existing calls and just drops the casts and the unused InventoryParticleCollectorComposer import. The container, the inventory base class and every other caller still need to be checked so the type arguments line up. The text positions and colours stay as they are. A useful check is that the whole project compiles with no casts left and that the energy strings still render as before.